Tapping a game in the "more games" dialog, or an ad download button, sends an ad click event even when the product ID or ad ID is missing, so the event goes out with null values. Events should only be sent when both IDs are actually present, so the ad statistics stay clean.

In both click paths of `MoreGameDialog`, the guard before `AdvEventSender.sendEventMap` wraps `selectedGame.productId` and `selectedGame._id` in `String.valueOf` before calling `TextUtils.isEmpty`. `String.valueOf(null)` on an object reference returns the four-character text "null", which is never empty. So a missing ID never blocks the event, and the map is filled with null `productId` or `_id`. Only a genuinely empty string is caught today. The same wrapping appears in the ad download listeners, and around `productId` alone in `AdPagerAdapter`, so I am fixing all of them together.

The fix is to hand the fields straight to `TextUtils.isEmpty`, which treats both null and "" as empty. This relies on the fields being `String`s, which they probably are, given how they are used; I should confirm that before dropping the conversion. The guard only decides whether the event is sent; the rest of the click handling after it still needs a look before I assume it is unaffected. A test should pin down three cases: no event when either ID is null, no event when either is empty, and an event when both are non-empty.